Several private methods in the order detail screen, and in a few other screens, name their parameter `it`. Kotlin reserves that name by convention for the implicit parameter of a lambda. In named methods it is misleading. A reader cannot tell at a glance whether `it` is an explicit argument or a lambda's implicit one, and it is easy to shadow or confuse when these methods are called from inside lambdas. The parameters should get descriptive names that say what they hold, such as the order, the clicked view, the event or the scan data. Behaviour must not change.

Right now OrderDetailActivity has a set of private helpers whose single parameter is called `it`. The status checks isAnyOrderStatus, isCanceled and isUnconfirmed take an OrderBean named `it` and read `it.orderStatus`. They compare its trimmed value with OrderStatus.anyOrderStatus.key, canceled.key or unconfirm.key, and for the "any" case they treat an empty status as a match. The click handlers take a View named `it`. These are printOrder, confirmOrder, onMoreClick, onPrintClick, onStockInClick, onBalanceClick and onCancelOrderClick. As far as the bodies go, those View parameters are never read. They exist only so the methods fit a click-listener signature.

The problem is readability. In Kotlin `it` means "the implicit lambda parameter". When a named function uses it as an explicit parameter, a reader has to stop and work out which `it` they are looking at. That gets worse when these helpers are probably called from inside `setOnClickListener { ... }` or `let { ... }` blocks that have their own `it`. Inside the helpers nothing actually shadows, but the name still suggests a lambda scope that isn't there.

The fix is a plain rename to a name that describes the value. The OrderBean checks get `order`. The click handlers get `view`, which matches the parameter type and what Android listeners pass. I also considered replacing the unused View parameter with `_`, but Kotlin allows underscore names only for lambda and destructuring parameters, not for function parameters. Dropping the parameter entirely would change the signatures, and it would probably break wherever the handlers are wired in as method references or listener bodies. A rename keeps every call site valid.

One detail in the order checks needs care. The class also has an `order` property, used for example in onBalanceClick as `order.business?.businessId`. Naming the parameter `order` shadows that property inside isAnyOrderStatus, isCanceled and isUnconfirmed. That is exactly what I want there, because each body must read from the argument and not from the field. I have to rewrite every `it.orderStatus` to `order.orderStatus`. I also have to make sure no body in those three methods meant to reach the property. They don't: each one reads only orderStatus of the passed bean. The compiler may flag the shadowing as a warning, but the logic stays the same, including the `?.trim()` null handling and the TextUtils.isEmpty guard.

The same convention applies to other files with the same pattern. In CartListFragment, onQuickReceiptClick, onDraftClick and onSaveDraftClick take a `View?` named `it`, and it becomes `view`. In ReceiveChooseActivity, the bus handlers onPayFailEvent, onReceiveDealingError and handleCpcnPayEvent take `event`, and handleCpcnPayEvent's body now reads `event.needCloseActivity`. onPdaScanData takes `data` and indexes `data["pda_scan_data"]`. startScanQrCode, showTips and hideTips take `view`. The calls to these are positional, probably method references or lambda bodies passing `it`, so renaming the parameter doesn't affect them. No caller appears to use named arguments, but I'll still search for any `it =` named-argument call before finishing.

There is no behaviour to pin down beyond what already exists, so a build is the main check. If anything, a small unit test around the status helpers is worthwhile: an empty or whitespace-padded status, a canceled key, an unconfirmed key, and an unrelated status. It would confirm that the helpers still read the argument and not the activity's own order after the shadowing rename.